Text-setting in the data-binding classes goes through a `TextBindingAdapter` helper. That helper is imported from several different packages: `bindingadapters`, `bindings`, `textbinding`, and `z6` in one Kotlin file. Every TextView binding should set text through the standard androidx data-binding text adapter instead. The result should be one consistent, supported path, with unchanged behaviour, including when the text is null.

SingleLineTextBinding imports `bindingadapters.TextBindingAdapter`. When the 0x3 dirty bits are set, it calls `setText(this.label, text)` and passes a null text through as is. Sibling classes do the same, but some of them import the helper from other packages. Examples are `bindings` in ActionRowBinding3 and ToolbarRecyclerBinding2, `textbinding` in SingleTextBinding3, and `z6` in the Kotlin `setTextPreservingSelection`. Having several copies of what is probably the same adapter is the real problem. I don't want to merge them into one project-local helper. I'd rather call androidx's `TextViewBindingAdapter.setText`, which already exists and takes the same view and text arguments.

In this file the work is only the import and the one call. The dirty-flag check stays at 0x3, and null still passes straight through. Other bindings need the same swap, including the ones that use fully qualified names. I should confirm that no callers of the old adapters remain before anyone deletes them. A test should bind a value, then null, then the same value again, and check the label's text each time. It should also check that the EditText caller still keeps the selection on non-null input.